The markup well-formedness check is a loose top-level function, unlike neighbouring helpers that are reached through a named holder. Callers want it as SlipValidator.isWellFormed, taking its list as a parameter named nodes. Its `when` over node types should also compile under exhaustiveness rules, with behaviour otherwise unchanged.

Today isWellFormed sits at the top level of the package. It walks a list of MarkupNode with a stack of open start tags and returns false on a mismatched end tag or on any MarkupTag.GenericTag. At the end it returns whether the stack is empty. The `when` inside forEach has no fallback branch. Node kinds it does not list, probably text nodes among them, rely on it being a statement. That is fragile over a sealed hierarchy, where newer compilers want statement `when`s to be exhaustive. I add an empty else so unlisted nodes are explicitly skipped, exactly as they are now.

I wrap the function in an object SlipValidator so callers can reach it by name, much as WhitespaceCollapser gains a companion collapse. I also rename the parameter to nodes. The body's logic, its early returns out of the inline forEach, and the final emptiness check stay the same. Every caller of the bare isWellFormed, and any caller that passes it elements by name, still needs a look and an update. A test should pin that a nested, properly closed sequence passes and an empty list passes. It should also pin that [BoldStart, ItalicStart, ItalicEnd] fails on the leftover tag, that a crossed close fails, and that a GenericTag fails.